On the customer-service screen, two flows can leave the loading dialog spinning with no feedback. When the question-details response is missing a required field such as search_id, isAgent or isAdmin, nothing happens and the no-data hint never appears. When saving the WeChat QR code image fails, the dialog is never dismissed and the user is not told. Both failures should close the progress dialog, and the user should see something: the no-data hint in the first case, and a "save failed" message in the second.

Today the details-parsing worker catches JSONException, prints the stack trace and returns. The comment above the required fields says so outright: a missing one throws and no handler message is sent. If the ProgressDialog singleton is showing, it stays up, and the screen never reaches the state that message 0 produces. The save path in initWeChatQrCode behaves the same way. Message 2 is the only thing that dismisses the dialog, and it is sent only when AppUtils.saveBitmap returns true. A false return or a thrown exception leaves the dialog showing for good.

For the parse failure, I dismiss the dialog with initDismissSuccessNoHint when isDialogShowing is true, then send empty message 0. That reuses whatever path the no-data hint already goes through, so I'm not duplicating UI code. I should still confirm that message 0's handler works when mMcsQuestionsDetails has been half-populated, since the object is created before the required fields are read. For the save failure, I'm adding one private helper that both the false-return branch and the catch block call. It dismisses the dialog in the same guarded way and shows a custom toast reading "保存失败" in the toast_color_error colour. The save runs off the main thread, so the helper wraps its work in runOnUiThread. I keep the isDialogShowing guard so nothing breaks if the dialog is already gone. The comments describing the old "only message 2 dismisses" behaviour and the "no handler message" behaviour need updating to match.

Tests should check three things. A details payload missing isAgent dismisses the dialog and triggers the no-data hint. A saveBitmap that returns false dismisses the dialog and shows the failure toast. An exception thrown during saving produces the same result as the false return.